Tapping "更多" on the home tab's live floor opens nothing. The floor's jump is type 95, and its address is a page route such as dj://app/live/list/all, but no handler is registered for type 95. Users should land on the live list showing each room and its state.

The registerTypes method in RouterInitializer maps jump type codes to handlers. Types 30 and 51 go to fixed routes, 31 opens a live room, and NAVIGATION_TYPE_ADDR hands a JSON address to RouteOpener. The doc comment lists every known type, and 95 is not among them. A floor item with type 95 has no handler in the registry, so the tap probably gets dropped. For type 95 the address is already the route, so the handler only needs to pass addr to router.url. I don't want to send it through RouteOpener, because that one expects JSON, and a 95 address is a plain route. I also add 95 to the comment's type list.

An empty or bad addr becomes whatever router.url does with it, and I should check that. The test should call RouterInitializer.init the same way the start does. It should insert a plain room that went on air a minute ago, open the main screen and tap btnMore. Then it should check that HomepageLivingActivity starts and that the room's row shows "直播中". Two test classes need the row-scrolling helper, so I move it into Screen as rowWith.